The list screens' loading hooks have misleading names: the method called just before a request starts is named onLoadingFinished, and the one called after it ends is named setLoading. Wanted: names that say when each runs, with no change in behaviour, so callers stop wiring them up backwards.

Right now PlanGoodsFragment's callStartLoading calls onLoadingFinished(refreshing), and callSetLoading calls setLoading(refreshing). The callbacks follow the same pattern: RankCallback, TopicListCallback and AttachStarCallback call onLoadingFinished from onBefore and setLoading from onAfter. So the runtime order is probably correct, but the names say the opposite. One tempting fix is to swap the two calls at each site so the names read correctly. That would actually reverse what happens on screen. The right fix is to rename the two methods on the base list fragment and the matching activity, probably to startLoading and finishLoading, and keep every call in the same slot.

Every caller has to move at once or the build breaks. That includes the many static helpers in the list fragments and the activity behind AttachStarCallback, and other callers may still need a look. The refresh flag is passed through unchanged. I'm leaving this file's helper names, callSetLoading and callStartLoading, as they are so that their callers don't change. A test should check that the before-hook shows the loading state, the after-hook clears it, and the refresh flag reaches each call as given.